The shared-channels view model, like several other view models, uses unclear short names for its navigation destination type and LiveData calls instead of the standard AndroidX API. That makes the code hard to read and review, and probably keeps it from building against the real libraries. It should use the proper AndroidX names while behaving exactly as it does now.

Right now SharedChannelsViewModel imports androidx.navigation.i_2 as the type of OnState's originMenuItemDestination. It also writes to LiveData through the one-letter methods m and o. Their call sites match the AndroidX API: m is the asynchronous postValue and o is the synchronous setValue. So i_2 becomes NavDestination, every m becomes postValue and every o becomes setValue. I keep each call's original threading, because swapping postValue and setValue would change when observers fire. The NoAuthException still goes to errorEvent through postValue and returns before the state is written. stateLiveData and viewModeLiveData keep their synchronous writes. OnState's toString text and its null default stay as they are.

The same renaming applies to sibling view models: b0_2 becomes MutableLiveData in AuthStateViewModel, SplashViewModel, AdsViewModel and BaseFilmViewModel, e() becomes value in AuthStateViewModel, and o becomes setValue in BlackoutViewModel. Other view models still need a look for leftovers. A test should check three things. An unauthorized call leaves the state unchanged and delivers a NoAuthException. setGridMode(true) yields GRID and false yields DETAILED. OnState still prints "On(originMenuItemDestination=...)".